The shelf's add-book cell has fallen out of step with the shelf view-model and edit-mode entry points, which are being reworked. It still needs to behave as before. While books are being deleted, it should stay invisible but keep its space. A tap should leave deletion mode before opening the store tab, so the shelf isn't stuck in that mode when the user comes back.

Right now `ShelfAddBookItemComp` asks `ShelfVM.isDeletingBooks()` in two places. One is the `ivAdd` click handler, where it posts `EditBookMode(false)` through `ShelfViewModel.instance.getEditMode()` before starting main with `selectedTab = "store"`. The other is `onBindData`, where it sets `clRoot` to INVISIBLE rather than GONE. The shelf components are moving to a new set of entry points. `ShelfTopAdornComp`, for example, now goes through `ShelfVM.isNeedRefreshStatic()` and `ShelfEvents.getInstance()`. So this cell probably has to follow suit, or it stops compiling or reads a stale state.

I'll keep the logic exactly as it is and only swap the accessors. The deleting check becomes `ShelfVM.isDeletingBooksStatic()`. The edit-mode post goes through `ShelfViewModel.getViewModel().editMode`. I'll still need to check that those members exist with matching meaning. I'm also importing `setShapeBackground`; how it gets used here is unclear for now. A test should pin two things. First, `clRoot` is INVISIBLE exactly while deleting and VISIBLE otherwise. Second, a tap during deletion posts `EditBookMode(false)` before navigating to the store, and a tap outside deletion posts nothing.